Node types in the expression evaluator and the code around it are plain integers: a function node is 8, undefined is 7, null is 10, and so on. Readers have to memorise the mapping, and a mistyped number would compile without complaint. Some comments also still describe fields and helpers by old one-letter names (u, i, Node.a, Node.b) that no longer match the code. I want every place that sets or tests a node's type to use readable names, and the comments to match the real field and method names. Behaviour must not change at all.

Today the evaluator compares `type` against bare numbers. Case 57 builds a callable node by setting `func.type = 8`, filling `op` from `k.get(0)` and putting the evaluated remaining children into `closureValues`. Case 64 evaluates the left side and falls through to the right side only when that result is non-null and has type 7 or 10. Otherwise it returns the left result unchanged, including a Java null. `collectNodeArgs` recurses into children whose type is 8 and keeps other children as they are. The same numbers appear in the value converters, the list and click handling, and the scroll delegates. The meaning of each value exists only in comments, and those disagree in places.

I'll put named `static final int` constants on `Parser.Node`, one for each type in use: boolean, string, double, long, list, map, undefined, operation, user data and null. Then I'll replace the literals everywhere. I'm not using an enum because `type` is an int field that many places read, write and switch on. Changing its type would touch far more code and could shift behaviour. Compile-time int constants keep the existing `switch (node.type)` statements valid as `case` labels. That matters for `nodeToJsonValue`, which switches on the type.

The constants must equal the old literals exactly (7 undefined, 8 operation, 10 null, and so on), or behaviour changes without any error. The value-converter paths have their own numbering for VM value types (`case -2`, `case 4`, etc.). Those are a different scheme and stay numeric. I'll change only the node type assignments there. While I'm in the evaluator, I'll rewrite the stale comments: the case 57 comment should talk about closure values and the call id, not `u` and `i`. The `collectNodeArgs` Javadoc should name the list helpers by their current names, which I believe are `Node.fromList` and `Node.newListNode`. I still need to confirm those against `Parser.Node`. Other files probably still hold literals, and I need to search the project for them.

Tests should pin down that nothing moved. Op 64 should return the right side for undefined and null left values, and return the left value for any other type and for Java null. `collectNodeArgs` should still recurse into nested operation children. `nodeToJsonValue` should map each type as before, with operations giving `JSONObject.NULL` unless special types are kept.